After pausing a song in the music library or in search results, scrolling the list shows rows for other songs with the "playing" indicator. Recycled rows keep the mark from earlier. Once playback is paused, no row should show a playing mark, so the list reflects the real playback state.

In convert, the adapter returns early when MusicPlayService.isPlaying is false. The comment says the play-state views then keep whatever the layout or recycled row already shows. That is the cause of the bug. When a ViewHolder that once showed la_playing is recycled for another song while playback is paused, nothing resets it, so the stale mark stays visible. The playing branch sets iv_musiclib_play, iv_notPlay and la_playing. The other branch is what marks a row as not playing, but the early return skips it.

I'll drop the early return and fold isPlaying into the condition. Then every bind takes one branch or the other and sets the views explicitly. MusicSearchResultAdapter has the same early return and needs the same fix, matching on item.getId(). Tests for both lists should play a song, pause, scroll through 20 items, and check that no row other than position 1 shows la_playing as visible.